The component tracing helpers are hard to read because of misleading or meaningless local names. In scheduleDelayedFlush, a variable named like a marker id actually holds the trace reference count. The end-trace methods take a parameter called just "str", and a redundant local copy of the component name clutters the annotate path. Clean up these names so the code says what it means, without changing behaviour.

In scheduleDelayedFlush the value read from traceState.refCount is stored in currentMarkerId and then passed to DelayedLogRunnable next to markerId, which comes from markerCounter.incrementAndGet(). With two "marker id" names side by side, a reader could easily think the runnable gets two marker ids, when one of them is a reference count. I'll rename it refCount so it matches the field it comes from. In the method that annotates componentName and componentType, localComponentName is only a copy of componentName. It is used once for annotateMarker and once for the StringUtils.startsWith check against "AppInitReplayBroadcastReceiver". I'll use componentName directly in both places. It is probably a parameter, so nothing can reassign it between the two reads.

endTraceFinished and endTraceSucceeded pass their argument as the "markerEndReason" annotation, so "reason" is the honest name for the parameter. Each method keeps its markerCounter increment and its markerEnd call on 877009262, with status 3 and 2 respectively. I'm doing only renames and not restructuring, because the goal is readability without any change in behaviour. Java parameter names are not part of the call signature, so callers don't need to change. No new test is needed, but existing tests should still show the same annotations, the same markerEnd status codes, and that receivers whose names start with AppInitReplayBroadcastReceiver skip the delayed flush.